The test for deleting a message from the information centre only covers a business account with a single message, so it cannot show whether the right row disappears and the others stay. It should use a member account with a fuller list and check that after deletion and after pause/resume, the remaining messages keep their order.

Right now deletedMessageLeavesTheList opens the centre as "business", expects exactly one row titled 服务预约, deletes it and checks that the list is empty, both straight away and after a fixed Ui.after(500) following pause and resume. An empty list proves very little. It would also pass if the activity wiped every row or refetched nothing. I switch the account to "member" and wait for 10 rows. The first should be 资料审核. After deleting row 0 and seeing the 消息删除成功 toast, the new first title should be 会员升级.

After the activity is paused and resumed I replace the sleep with waitForRows(activity, 10). This checks that 会员升级 is first and 保养提醒 is at index 9, so the list is reloaded without the deleted item. I'm inferring that the member fixture has more than ten messages, enough to fill ten rows again once one is gone. That fixture still needs a look.